The screen that adds a lock over Bluetooth has fallen out of step with the code around it. It implements callback methods and calls picker, dialog, presenter and lock-manager methods under names those classes no longer use, so the screen breaks the build. It needs to line up with the current callback contracts and helper methods while behaving as before. Block and room-type lists should fill their pickers, each failure should show its message, and A2 and 01 locks should continue their setup after the server accepts them. The other add and install screens are being brought in line the same way.

Right now this activity overrides onError2, onError3, onError4, onForceBindFail, onSuccess2, onStringsLoaded and onRoomTypesLoaded, and marks onRescan and onScanFinished with @Override. The picker code calls setTitle, setData and getView on the builder and picker, and the OnOptionSelectListener implementation uses onOptionSelected. onDestroy calls dialogBuilder.release(), and the device records read LockCommandManager.getPowerValue(). All of these names are now out of step with the classes they point at, so the file does not compile. The QR add screen is getting the same renames, to onAuthError, onPasswordError, onDeleteError, onPasswordSuccess and getPower. That tells me the callback interfaces themselves have moved.

The fix is to adopt the current names and not to reshape the activity around them. For the picker that means onOptionsSelect, setTitleText, setPicker and getDialogContainerLayout. The last one is the view adjustPickerLayout hands its bottom-gravity layout params to. The dialog builder is cleaned up with reset() in onDestroy. In the error handlers, onFail keeps the check-device failure message. onPasswordError and onDeleteError keep the "添加失败" layer for add and ticket-add failures. onAuthError keeps the plain showMessage for the force-bind failure. The bodies stay the same, and the crash-log tags stay the same too, so logs remain comparable.

Two list callbacks need care because the names swap around. The block list now arrives through showStringList. The name onStringsLoaded now carries the room-type list, the one that is sorted and gets "编辑" appended last. If I only renamed one of them, block names would land in the room-type picker. So I map each body by its content, not by its old name. Both keep the rule that an empty or null server list leaves the picker with just "编辑".

The flow calls need the most thought. After the server's onSuccess, the A2 path now calls LockCommandManager.updateLxPassword() and the 01 path calls P01LockController.changeManagerPwd(). These are probably the current entry points for the step that continueInitLock and continueInitFlow used to start, but I should confirm they really continue the same setup and do not start some other one. Likewise, the A2 device check now goes through p01AddPresenter.submitJson rather than devAddPresenter.submitRequest. I need to check that this presenter is the one that calls back into this activity's onSuccess and onFail for the A2 check. The onRescan and onScanFinished methods lose @Override, since the scan callback probably no longer declares them. I need to make sure they are still reached, either directly or through some other listener, so a rescan still starts and scanning still resets to false.

One ordering rule must survive the rename. onPasswordSuccess and onDeleteResult both set connectSucceeded before disconnecting. That way the handshake's failure callback after the disconnect is ignored and the fail layer does not show. I'm also updating the comment in onDeleteResult that points at the success handler, so it names onPasswordSuccess. getPower() replaces getPowerValue() in both places that build a device record.

A test should pin down a few things. First, that a block list from the server shows in the block picker and a room-type list shows sorted in the room-type picker, each with "编辑" last. Second, that picking "编辑" still turns the field into free text. Third, that each failure callback shows its own message. Fourth, that a successful add ignores the failure callback that follows the disconnect. And last, that A2 and 01 locks each move to their next setup step only while BleManager.INATAN.isConnect() is true, and otherwise show "请重新添加".